The lesson picker screen, where a user selects lessons to download, still uses an older set of download callbacks, an older storage accessor and an older manager call. The other download screens have moved to the manager's current listener events and storage accessor, so the picker no longer fits them. The start-download confirmation dialog also needs to reach the picker's download manager, and today it cannot. The picker should compile and behave as it did: it should show which lessons are already downloaded, start downloads for the selection, and keep the shared lesson list correct on removal and clearing.

Right now DoDownloadActivity imports DownloadCallback and DownloadDao. Its nested DownloadListener implements DownloadCallback and overrides onPrepared, onStarted, onProgress, onStopped, onError, onStatusChanged, onFinished, onWaiting, onRemoved, onQueueCleared and onBatchLoaded. The lesson status map comes from DownloadDao.getInstance().buildLessonMap(id), and confirming a selection calls mAliyunDownloadManager.addCourseLessons. OfflineDownloadActivity and CourseOfflineDownloadActivity now go through LessonDownloadListener, PlayerDownloadDao and the shared DownloadListHolder.lessons, so the picker is the one screen still on the old names.

LessonDownloadListener is a Java interface with these events: onListChanged, onQueued, onStarted, onDownloading, onProcessing, onStopped, onCompleted, onPaused, onRemoved, onCleared and onError. Going by what each old handler did, I map onPrepared to onQueued, onProgress to onDownloading, onStatusChanged to onProcessing, onFinished to onCompleted, onWaiting to onPaused, onQueueCleared to onCleared and onBatchLoaded to onListChanged. onStarted, onStopped, onRemoved and onError keep their names. onError keeps its (info, ErrorCode, msg, requestId) shape, so its body stays as it is. The no-op handlers stay no-ops. The bodies of onProcessing and onCompleted, which synchronize on the activity and work on the list, also stay as they are.

I could extend the DownloadInfoListener adapter like CourseOfflineDownloadActivity does, but its names (onLessonChanged, onLessonFinished, onStorageChanged and so on) would just rename every handler a second time, through another layer. The picker's events already match the interface one to one, so implementing LessonDownloadListener directly is the plainer choice.

Two call sites need the manager method under its new name, addCourseDownloads. One is the inline start path in DoDownloadActivity. The other is DoDownloadStartListener, which calls activity.mAliyunDownloadManager.addCourseDownloads(courseId, activity.selectedLessons) before activity.finish(). Because that listener reads the field from outside the activity, mAliyunDownloadManager can no longer be private, so I make it a plain lateinit var. The buildLessonMap call switches to PlayerDownloadDao. I assume that accessor returns the same map, where a lesson with no stored entry gets a null status and stays selectable. I still need to check that this holds, because the picker's selection logic depends on it.

One edge case is nullability. The interface is Java, so its parameters reach Kotlin as platform types. OfflineDownloadActivity declares them nullable, but this listener declares them non-null. If the manager ever passes a null lesson, Kotlin's parameter check throws. This matches the old behaviour with DownloadCallback, but it is worth confirming that the manager never sends null for these events. The weak reference behaviour is unchanged: a callback that arrives after the screen is gone finds null and does nothing. onRemoved and onCleared keep working on DownloadListHolder.lessons, the same list CourseOfflineDownloadActivity now uses, so both screens share one list.

Beyond a clean compile, tests should check that each manager event reaches the right handler. onProcessing should copy statuses into the picker's list, and onCompleted should update the finished lesson. onRemoved should drop the lesson from DownloadListHolder.lessons only when the list is non-empty, and onCleared should empty it. A lesson missing from the stored map should still be selectable. Confirming the dialog should start downloads for the selected lessons and then close the screen.